The memo-box download and upload response handlers in the alarm screens, and the record download handler, check for success by comparing the callback code against a bare 1000. That magic number hides what it means and can drift from the networking layer's own definition of success. These checks should use the socket engine's shared success code, with no change in behaviour.

In this fragment, handleDownloadMemoBoxRsp refreshes the alarm list through updateAlarmListShow(true) only when code == 1000 and msg.code == 0, and logs otherwise. handleUploadMemoBoxRsp does the same check but does nothing in either case. The 1000 is the network layer's success code written out by hand. SuperviseAlarmFragment and RecordFragment repeat it. I could declare a local constant in each fragment, but that only moves the duplication around. The socket engine already owns this value as SocketErrorConstant.NetErrorCode.success, so I import that and compare against it in all three files.

The key assumption is that NetErrorCode.success really equals 1000. If it doesn't, the download paths would quietly stop refreshing. I need to check that, and also confirm it is an int that compares cleanly with the int code parameter. The msg.code == 0 half of each condition stays as it is. The comments in the memo-box download handlers still mention 1000, which is still accurate, though they could be reworded. A test should pin down that success with msg.code 0 triggers the refresh, and that 1000 with a nonzero msg.code, or any other code, only logs.